The list of old column-detail items can now hold more than one kind of entry, so it no longer holds only news records. The load-more duplicate check reads the news ID straight off each old entry and no longer works against that list. Skipping of repeated items at the cursor boundary has to keep working.

In LoadMoreCallBack, when a fetched item's pubTime equals presenter.nextCursor, I loop over oldItems and set skipOldFlag if any old item has the same newsId. That is how the same news at the page boundary avoids showing up twice. Since the surrounding changes make the list hold a general item type rather than only news records, oldItem.newsId stops being reachable directly. The list's type now probably comes from the presenter or adapter, and that part still needs checking.

I'm using a safe cast, oldItem as? PageData, and comparing its newsId. A non-news entry then gives null and never counts as a match, so headers or other row kinds can't wrongly cause a skip. I also need the PageData import. One thing to confirm is that news.newsId is non-null, so that null equals null can't give a false duplicate. A test should build oldItems with a mix of PageData and other entries. It should check that a boundary item whose ID matches a PageData entry is skipped, and that one matching nothing is kept.